The intro screen no longer builds against the current APIs of the classes it relies on. The release-flag callback interface, the web service version call, the popup and terms dialog helpers, the security state exposed by the intro view model and the helper that turns the stored reject message into display text have all been renamed or reshaped. The old UI-thread helper is gone. The intro screen should compile again and keep its startup order: terms, permissions, access check, version check, then login. It should show the reject message the same way the home screen does.

IntroFragment drives startup. It watches askState and the security check result from IntroViewModel. It runs a version check through WebServiceManager, and its callback can trigger an update check, a retry popup for an HTTP 408, a notice popup, or a move to login. Today it depends on names that no longer match: ReleaseFlags.TermsListener, a runOnUiThread extension on the fragment, viewModel.securityCheckResult, setListener and getTag() on MessagePopupDialogFragment, getTag() and createWithArgs on ApplicationTermsDialogFragment, WebServiceManager.request(), and TextFormatter.format for the reject toast. The fragment's behaviour is not wrong. Its collaborators have moved on, and it has to follow them.

The view model now exposes the security state through observeSecurityState(), which returns LiveData<SecurityCheckResult?>. I'll observe that instead of a property. The element type is nullable, so onSecurityStateChanged needs a look to be sure it accepts a null and treats it sensibly rather than as a pass. The fragment implements the release-flag callback under its new name, ReleaseFlags.UpdateManagerCallback. The overridden methods keep their current bodies. I still need to check that their signatures match the renamed interface. The version request is now WebServiceManager.checkVersion().

For the popups, MessagePopupDialogFragment takes its listener as a listener property and gives its tag as factoryTag. I'll assign the property in each apply block and pass factoryTag everywhere the dialog is shown. The terms dialog keeps its guard: I look it up with getFragmentTag() before creating one with newInstance, so a repeated askState emission still doesn't stack a second dialog. I could have added a shim back into the dialog classes to keep the old names, but that leaves two spellings for the same thing. Updating the call sites is smaller and clearer.

The extension runOnUiThread no longer exists. The obvious replacement is requireActivity().runOnUiThread for both the update check and the network error popup. There is one edge case here. The WebServiceManager callback can arrive after the fragment has left its activity, and requireActivity() throws in that case. That path deserves a look, probably with a check that the fragment is still added before posting. The update check itself still has to run on the UI thread, because the checker is built with childFragmentManager.

The reject toast currently formats r_popup_message through TextFormatter. HomeFragment shows the same resource through CipherUtils.decrypt, which returns the stored text as it is. I'll use that same call here so both screens show the message identically. The text stays stored as it is and is not interpreted any further. I'm not sure how HomeFragment still calls dialog.setListener and implements onLeftButtonClick against the popup listener. That is worth checking so the two screens agree on the dialog's API.

A test should pin down the startup flow, not just compilation. The version check should call checkVersion, and an HTTP 408 failure should show the retry popup, while any other status goes straight to login. The positive button in the network error popup should finish the activity. A second askState emission should leave exactly one terms dialog. A null security result should not crash the fragment, and the reject toast should show the same text the home screen shows.